Some UI widget classes carry members that the app never uses: the programmatic constructors of SeekArc and MyRecyclerView, and SeekArc's progress getter, which only the tests call. Production classes should keep only what the app needs, while the tests still check arc progress.

The views are probably inflated only from layouts, so only the (Context, AttributeSet) constructors get used. The one-argument SeekArc constructor and the one- and three-argument MyRecyclerView constructors can go. SeekArc.getProgress is different: DetailTest and PlayerTest cast the view to SeekArc and call it inside idleUntil. I could keep the getter because tests use it, but that leaves production API that exists only for tests. Instead I'll add a static helper progress(View) to AppTest. It reads the private int field "progress" through reflection with setAccessible, and it declares ReflectiveOperationException.

Both tests then call progress(...) on R.id.progressArc and drop their SeekArc imports. AppTest gains that import. The catch is that the field name is now a string. Renaming it would only fail at runtime, with NoSuchFieldException. The existing checks that progress goes above 5 stay as they are and still pin down that playback advances the arc.